Every place in the activity that opens the "mySharedPref" preferences passes the bare number 0 as the mode, and the share and rate-app links build the store URL from getPackageName().toString(). Both work, but they are hard to read: a reader has to know that 0 means private mode, and the toString call on a String does nothing. I want these calls cleaned up so the mode is stated by name and the redundant conversion is gone. Saved balances, flags, share text and links must behave exactly as before. The mail screen, which opens the same preferences file, gets the same treatment.

Right now the activity reads its state in the setup code by calling getSharedPreferences("mySharedPref", 0) and pulling out "balance", "rateAppKEY", "fbKEY" and the other keys. Each click handler then opens the same file again with the same literal 0 and writes the new values through an editor. That covers the Facebook, WhatsApp and Twitter share buttons and the positive button of the rate dialog. Those same handlers, and the rate dialog's market intent, build the app's store link by appending getPackageName().toString() to a URL string.

Nothing here is broken. The problem is readability and lint noise. A literal 0 as the mode argument says nothing to someone who doesn't know the Context constants. The toString() call on a String just returns the same object, so it adds clutter without doing anything. Static analysis tools usually flag both patterns, and having five copies of the one and four of the other across the file makes the warnings pile up.

My plan is to swap every literal 0 in these getSharedPreferences calls for MODE_PRIVATE. The activity inherits that constant through Context, so it needs no import or qualifier, and its value is 0. Behaviour is therefore unchanged: the same file, the same mode, the same keys and values. I'm deliberately leaving the other options alone. I could pull the preferences lookup into a single helper or field, or move the preference name into a shared constant, and the repetition invites that. But it would widen the change past a cleanup, and it would also have to touch the mail screen's code that reads and writes the same file. Keeping every call site as it is, with only the argument named, keeps the edit trivially reviewable. For the links, I'm only dropping the .toString(). String concatenation already handles a String operand, so the share texts and the market URI come out byte-for-byte identical.

There are almost no edge cases worth chasing. The one thing to confirm is that no call site in this file passes a mode other than 0. Any such call would need its own constant rather than MODE_PRIVATE. Every call I'm touching uses 0, so MODE_PRIVATE is right everywhere. I'm not changing the order of the balance update, the visibility changes or the commit calls, so when share() runs and when prefs are saved stay as they are.

Outside this file, the mail activity opens "mySharedPref" in its onCreate and again where it resets presentGameTurns and the winning lists. Both of those also pass 0. I'll change them to MODE_PRIVATE in the same pass so the two screens read consistently. Other activities in the project probably use the same file and should get a look for the same literal, but I'm not assuming anything about them here.

A test for this should pin down that behaviour hasn't moved. After tapping each share button, the stored "balance" should go up by the matching share amount and the corresponding flag key should be 1. After accepting the rate dialog, "rateAppKEY" should be true. The intents fired should carry the same text and URL built from the package name as before. A simple check that values written by this activity are read back by the mail activity would confirm both still hit the same preferences file in the same mode.